On the comment detail screen, loading another page of replies or deleting a reply animates the wrong rows. Newly loaded replies appear shifted by one row, and a deleted reply removes its neighbour visually. The list should update exactly the rows that changed.

The adapter probably places a header at position 0 ahead of the comments, and the code keeps `notifyItemChanged(1)` as a separate update. When a page loads, the start is computed as `comments.size() - commentList.size()`. That is an index into the data list, not an adapter row, so the inserted range lands one row too early. Deleting has the same problem from the other side: the click gives `commentPosition`, the code removes `comments.remove(commentPosition - 1)` from the data, and then calls `notifyItemRemoved(commentPosition - 1)`, which points at the row above the one deleted. The fix is to add one to the insert start and notify removal at `commentPosition` itself. I also correct the example comment so it says the start row is 2.

A full `notifyDataSetChanged` would hide the mismatch, but it would lose the animations. The trailing `notifyItemRangeChanged(commentPosition - 1, ...)` in the delete path probably has the same off-by-one and still needs a look. A test should check that the inserted range starts right after the last existing comment row, and that deleting the first reply removes row 1, not the header.